The onboarding activity still refers to its base class, listener interfaces and library calls through short, unclear names instead of the documented AndroidX, Firebase Remote Config, Play Services Tasks, Play Billing, WorkManager, notification and async HTTP APIs. That makes it hard to read, maintain or build against the normal libraries. Its behaviour should be expressed through the public APIs without change. Two gaps should also close: the home stories cache should use the same preference key as the rest of the app, and a "fromCardRibson" entry should open the premium page just like "fromCardView".

Right now the activity extends a class known only as f.b_2 and implements y1.d_2, and every collaborator is reached the same way. Remote config is set up with a j_2 builder, then s(...) and h().b(...) with a c7.d_2 callback that checks task.p(). The notification builder uses single-letter setters and finishes with b(). The reminder worker is built through n1.i_2.a_2 and enqueued with p_2.d(this).c(...). HTTP calls go through e(...) with an ob.c_2 handler whose s and x methods take vc.e_2 headers. Billing uses y1.c_2 and y1.e_2, SkuDetails getters like g(), f(), j() and a(), and the purchase callback m(...). The logic is fine, but nobody can tell what any call means without looking up each name.

The cause is simply that the file was never written against the readable API surface. The other screens I am updating alongside it, MainActivity and the fragments, are moving to AsyncHttpResponseHandler with cz.msebera Header, the androidx.work builders and the gms Task/OnCompleteListener pair, and MainActivity already extends AppCompatActivity. So I map each unclear name onto the public type whose signature and role it clearly matches. The base class becomes AppCompatActivity. The listener becomes PurchasesUpdatedListener with onPurchasesUpdated. Remote config uses FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(3600L), setConfigSettingsAsync and fetchAndActivate().addOnCompleteListener. Notifications use setSmallIcon through setPriority(0) and build(). The worker uses OneTimeWorkRequest.Builder with setInitialDelay(1L, TimeUnit.HOURS), setConstraints(Constraints.NONE) and addTag("notEnterLastPage"), enqueued via WorkManager.getInstance(this). Billing becomes BillingClientStateListener and SkuDetailsResponseListener, and HTTP calls become get(...) with onFailure and onSuccess.

I could keep the odd names and only add comments, or wrap them in a helper layer. Both leave the file tied to names that mean nothing and that no longer line up with the sibling screens. A direct one-to-one rename keeps each call site's arguments, the 3600-second fetch interval, the one-hour delay, the tag string and the response-code checks against 0 exactly as they are. That makes it easy to confirm nothing behavioural moved.

Two real behaviour changes come with this. The stories cache is read and written under "ketoStoriesCache", which is probably not the key the home screen reads. Both the existence check and the conditional write in the stories loader move to "ketoHomeStories". The write still happens only when the stored value is empty. Separately, the intent-type check only opens the premium URL for "fromCardView". I widen it so that "fromCardRibson" takes the same branch. The null check and the trim() on the type stay in place.

Edge cases: the billing setListener(this) call only works because the activity itself is the purchases listener, so the interface swap has to be consistent. The lifetime price string keeps its "price||originalPrice" shape. The empty onFailure bodies and the details.getSku() call whose result is discarded stay as they are, since this work is not about changing them. Users whose cache sits under the old key will simply see it treated as missing and reloaded when online. Every other file that still imports the old short names needs the same treatment, or the build will mix both styles.

A test should pin down several things. After the remote config fetch succeeds, the same preference branches run. The reminder request carries the "notEnterLastPage" tag and a one-hour initial delay, and "enterLastPage" is set afterwards. The stories response lands under "ketoHomeStories" only when that key is empty. An intent whose changePrefs is "fromCardRibson" reaches the premium URL path just as "fromCardView" does.